The presence-flag helper that writes a nullable Parcelable into a Parcel sits in a broad grab-bag helper class, and the scan callback proxy is what calls it. The binder-marshalling code for the device-security scan callback should hold its own serialization logic and stop reaching into the unrelated utilities class. The wire format for both onScanProgress-style and onScanFinished transactions must stay byte-for-byte the same, since the receiving side reads the 1/0 flag before each object.

Right now ScanCallbackProxy marshals its two one-way transactions (codes FIRST_CALL_TRANSACTION + 1 and + 2) by calling MiscHelpers.writeParcelable for the Uri and ScanResult arguments. That helper writes an int 1 followed by writeToParcel with flags 0 when the object is non-null, and writes int 0 otherwise. MiscHelpers otherwise holds things like createChainedScope, so this Parcel-specific routine doesn't belong there. The SDK parcelables are also getting explicit Creator classes in place of the unclear shared d_2 factory, so this is part of keeping each piece of the scan-callback SDK contained.

I'll move the method into ScanCallbackProxy as a public static writeParcelable(Parcel, Parcelable) and delete it from MiscHelpers. It has to stay public static rather than private only if other callers exist. I still need to search the project for remaining MiscHelpers.writeParcelable references, because removing it breaks any caller I miss. The body must not change: the null branch writes 0 and writes nothing else, the non-null branch writes 1 and then the object with flags 0, and the Parcelable import has to be added. Changing the order or the flag value would desynchronize the reader, which expects code, flag+Uri, progress, total, and flag+ScanResult in that order for the progress call.

A test should write a null Uri and a non-null ScanResult through the proxy into a Parcel, then read them back. That means reading the int code, checking the flag before calling Uri.CREATOR, and then using ScanResult.CREATOR, which reads the code and then the bundle. Null and non-null must both round-trip, with the parcel position ending where it should.